The text colour list and the sticker list should scroll to a given position once their pending layout is done, the way the colour picker's posted scroll does. Today the shared posted UI task only handles one-argument jobs, so a scroll-to-position request has no working form. The selected colour or sticker should end up visible, and nothing should crash if the list has gone before the task runs.

At present `UiTaskRunnable` carries only a final `taskId`, and `run()` switches on it for one-argument jobs such as showing `Logger2.dialog`. There is no way to tell it which position to scroll to or which screen's list to use. I'll give it a three-argument form taking the position, the id and the owner, with mutable `position` and `owner` fields. In `run()`, a non-null `owner` sends the task to a separate positioned path, so the existing switch stays untouched for the one-argument tasks. A dedicated runnable like `ScrollToPageRunnable` would also work. But I'd rather not add another near-identical class when the list callers can post this one with an id.

Id 14 casts the owner to `TextColorFragment` and scrolls its `recyclerView`. Id 18 casts the owner to `FragmentVisibilityCallback`, takes its `fragment` as a `StickerListFragment` and scrolls that fragment's `recyclerView`. Both check for a null list first, because the view may have been torn down before the posted task runs. Any other id does nothing. In `FragmentVisibilityCallback`, the sample-image, for-you and planner branches go away, leaving the sticker list as the default owner. The `TextColorFragment` call site still needs a look.

A test should check that ids 14 and 18 call `scrollToPosition` with the given position, that a null list is skipped, and that a task without an owner still runs its switch case.